The house tests and the jobs tests each carry their own helper for waiting until the app's network traffic has gone quiet. The house one watches only the libraries' Retrofit clients, and the jobs one watches only the app's own client. A test that touches both kinds of request can therefore go on while an answer is still pending. The wait should cover every client and live in one shared place both test suites use.

HouseTestSupport.settled() reflects into BaseNetWorkApi.retrofitHashMap and sums the running and queued calls of each Retrofit's OkHttp dispatcher. It idles the main looper every 20 ms until the count has been zero for a second, giving up after TestServer.PATIENCE_MS. JobsTestSupport.settled() does the same against RetrofitClient's static "client" field only. Each copy is blind to the other kind of client. In a house test, a request going through the app's own client can still be in flight, and the next step then sees a late answer.

I'll move one settled() into TestServer that gathers both sets of clients: the app's own, skipped while it is still null, and every library Retrofit, read while holding that map's lock. It will reuse TestServer's waiting loop rather than repeat the hand-written one. Then I delete both copies, remove RecruiterTest's static import, and point the callers in HouseRealtorTest and RecruiterTest at TestServer. The tests themselves should show it working. HouseRealtorTest's search log should end as just "小李" after the clear. RecruiterTest's user switch should happen only after both company answers arrive.